When a beauty item comes back from the server without settings (no composer config), opening the beauty panel crashes the small-item beauty fragment. The panel should open normally, list that item, and show the intensity slider at zero. Some server-provided beauty items lack this config, so the panel must tolerate them.

In LiveSmallItemBeautyVideoV2Fragment, the slider's starting value comes from the stored effect value when there is one, scaled by 100. Otherwise it falls back to currentSticker?.composerConfig!!.defaultValue. The `!!` throws when a selected sticker has a null composerConfig and there is no stored value. The safe call on currentSticker also feeds into that assertion, so a null sticker with no stored value throws too. I want the whole chain to be null-safe and to fall back to 0f. Zero is the honest value when the server gives no default, and it keeps the existing "stored times 100, divided back by 100" scale, since zero is zero on either scale. A made-up nonzero default would apply an effect the server never described.

In the test, I clear the beauty list and add one item, "103" "Glow", with null settings. Then I show the dialog through the config store and wait until the adapter reports one item. Finally I assert that the AdjustPercentBar's percent is 0. That checks both that the fragment no longer crashes and that the fallback value reaches the slider.